Tapping a new-mail notification should open the app straight onto that message, with its text in the message pane from the start. Today the open-message intent from a notification does not reliably leave the pane open showing the message. The same should hold when the app is already running: after the pane has been closed with Back, a notification intent for a different message, even one that carries no folder, should open that message. This matters because a notification that lands on the inbox, or on an empty pane, is not much use.

An open-message intent carries the message id, the account id and usually the mailbox id, as EmailNotifications builds it. The screen turns it into a section request, and SectionEffect runs InboxStateCoroutine to open the message and slide the pane in. Right now SectionEffect.invoke runs InboxStateCoroutine directly inside the CoroutineScope that the effect receives. Part of that work calls onSectionConsumed. The caller's consumed callback clears the section, and the effect is probably keyed on the section, so it restarts. The restart cancels the coroutine that was still running, and the pane's slide after the consume step dies with it. The message gets consumed but is never fully shown.

I could move the consume call to after the slide. But then the section stays set for the whole animation and could be delivered again, and the ordering inside InboxStateCoroutine would need rework. The simpler route is to launch InboxStateCoroutine in the screen's own scope, this.scope, which SectionEffect already holds, and return at once. The work then outlives the effect's restart. The cost is that a new section no longer cancels a run that is still going. That seems acceptable because the section is null right after it is consumed, but I want to check that two quick intents cannot race each other on the pane state. I'll add a comment explaining why the scope is the screen's, so nobody changes it back.

The intent without a folder is the other edge. The code that handles new intents has to find the message's mailbox from the message itself; that path still needs a look to confirm it works once the activity is already up.

The test, against cyrus, stores the account and delivers two messages, "Picnic" and "Kayaks". It syncs, then looks up the inbox id and each message id by subject. It launches MainActivity with the full intent for Picnic, idles the looper for a few seconds and expects "Hi.\n" to be displayed. It then presses Back, waits until that text is gone, sends onNewIntent for Kayaks with no mailbox id, and expects "Two kayaks?\n" to be displayed.